FolderCollaberFragment no longer compiles against the current BaseFragment and dialog builder APIs. The base class, SimpleDialogBuilder and other builders have renamed their hooks and setters, so this fragment's overrides and builder calls refer to names that no longer exist. The fragment should build again and behave as before: it shows its collaborator list, and its access-failure and permission-denied dialogs close the activity.

The fragment overrides createContentView to inflate the sticky recyclerview layout and wire up FolderCollaberViewController and FolderCollaberViewModel. The base class now expects createView with the same inflater and Bundle parameters, and the other fragments are moving the same way. The access-failed dialog sets its neutral "know" button listener through setOnButtonClickListener, and the permission-denied dialog sets its OK label through setPositiveButton. In the other builders those names have become setOnClickListener and setPositiveText, probably to match the platform AlertDialog naming. So this work is a rename only. The bodies stay the same: the same layout, the same non-cancelable dialog that finishes activityContext on click, and the same dismiss listener that finishes it after FileFolderService removes the folder.

I considered keeping createContentView and adding a forwarding method. A base class that has dropped the old abstract method would just leave that as dead code, so renaming the override is cleaner. I still need to check whether this fragment uses any other renamed base hook, such as getPageName or onVisibilityChanged. The compiler is the main check here. After that, a quick manual run should confirm that both dialogs still finish the activity and that the list still renders.